The maneuver classes still describe turn direction and exit side with the older RouteDetails Side and ExitSide enums. Cue now carries a TurnSide and a TurnType. Maneuvers need to be built and matched from those same values, so that cue data can be checked against maneuver definitions without conversion.

Right now SidedManeuver keeps an exitSide of type RouteDetails.ExitSide, and its constructor takes a RouteDetails.Side. Its matches override requires exitSide to be equal and then defers to Maneuver.matches. That base check compares type and side, and treats SIDE_UNSPECIFIED as a wildcard. Cue's new turnSide and turnType fields use RouteDetails.TurnSide and RouteDetails.TurnType, so callers can no longer pass them straight into matches. I am moving the whole hierarchy to TurnSide and TurnType: Maneuver, SidedManeuver, TurnManeuver, OnRampManeuver, OffRampManeuver and RoundaboutManeuver. Adding a mapping layer would only keep two parallel enum vocabularies around.

I am keeping the parameter and field name exitSide even though its type is now TurnType. That keeps the matching logic as it is, but the name no longer describes the value, and it may be worth renaming later. I still need to check that TurnSide defines SIDE_UNSPECIFIED and supports forNumber, because the base matches and the Parcel constructor rely on both. If the side numbers differ from the old ones, data already parceled will decode differently. Tests should confirm that a differing TurnType blocks a match in SidedManeuver, and that an unspecified side still matches any side.